The app has no money-transfer entry screen. An agent cannot type a sender's mobile number, check it against the backend, and be taken to the right next step. A known sender should reach the transfer tabs. A sender still awaiting verification should reach the verification screen. An unknown number should reach sender creation. The screen should also show the agent's main balance and wallet balance.

Right now the Constants class only knows the recharge, operator lookup and bill endpoints, along with their form keys. It has nothing for validating a money-transfer sender. The new entry screen posts the customer number to a dmr/validate endpoint under BASE_URL. It sends a token and a type field whose value is "validate", so those keys and that value belong beside the existing KEY_USER_ID-style keys. The screen also shows balances with a "Balance: ₹" prefix and a space separator, which differs from CURRENCY_SYMBOL. Reusing CURRENCY_SYMBOL would give the wrong text, so a separate prefix and separator make sense. The tabs screen also needs to know which tab to open on. I'm keeping that as a mutable static SELECTED_TAB, since this is the quickest way to share it across the money-transfer activities. It does mean the value outlives one visit, so callers should set it before launching.

LocalStore needs accessors for wallet enablement, the wallet balance, the verification status ("0" means not yet verified) and the saved customer number. A test should check three routes. A known sender opens IPayTabsActivity and saves the number. A known sender with status "0" opens the verified screen. An unknown number opens the create screen. It should also check that server errors appear in a SweetAlert dialog.